Several screen tests close an activity while its server load is still running, then borrow a wait helper from the videos test to let the late answer arrive. That wait may return too early, so late answers can leak into later tests. All these tests should share one complete wait.

In this test, the case that submits a password change and destroys the activity right away calls answered(), statically imported from VideosUserActivityTest. That helper waits until no live thread is a DataLoader, then idles the main looper. It is declared in the videos test and shared by the whole package from there. I am taking it out of VideosUserActivityTest and having every caller use ChaptersActivityTest.allAnswered. In this file that means one import and one call. The login, register, interests, FAQ, game and videos tests need the same swap.

The likely weakness is the thread check. A load that is still waiting in DataManager.getInstance, before any DataLoader thread is running, probably counts as answered. That would let a late answer land during the next test. The detail-lesson test holds the DataManager lock for this reason. I still need to check that allAnswered covers loads that have not started yet, and that it also drains the main looper. The test should show that after destroy the late password-change answer is handled without a crash and nothing is left pending.